The item editor's strings no longer come out right. The resource file they read from now holds 2200 bytes of other entries ahead of them. The editor's prompt, titles and empty-search message are still read from the old positions near the start of the file, so they pick up the wrong bytes. Each string should again resolve to its own text, with no change to its wording.

Each lazy StringResource in ItemEditorStrings points at the shared PATH with a byte offset and a length: select_category_prompt at 0 for 54, empty_list_message at 55 for 62, search_results_title at 118 for 52, categories_title at 171 for 40. These offsets assume the editor's entries open the file. They now start 2200 bytes in, so every lookup lands in someone else's data. The lengths still hold, and so does the spacing between entries, which looks like one separator byte after each. So the fix is to move every offset forward by exactly 2200 and leave the keys, names and lengths alone. I could give the editor its own file to keep the zero-based offsets. But all four entries share one PATH, and splitting them out would take a new path and packaging work for no gain, so I'm only moving the offsets.

The drawable side is being reworked alongside. EmptyState's icon lazy now builds through DrawableResourceSupplier with variant 1 instead of constructing the DrawableResource inline. I still need to check that the supplier yields the same category_outlined resource. A test should load each of the four strings, compare it with the expected text, and check that no range runs into the next one.